On the cancel-remark screen, the loading dialog stays up forever when the cancel-reasons request comes back with an unsuccessful HTTP status. When the request fails outright, the error is swallowed silently. The dialog should always close, and a network failure should tell the user what went wrong.

In the reasons fetch, onResponse calls lead.hideDialog() only inside the response.isSuccessful() branch, after the list is reset. Any non-2xx response therefore leaves the progress dialog showing and the user stuck. In onFailure the dialog is hidden and t.getMessage() is read into a local, but nothing is done with it, so the user gets no feedback. I'll move hideDialog() to the top of onResponse so it runs on both outcomes. That is simpler than adding an else branch and duplicating the call. For onFailure I'll show the message as a long Toast using lead as the context. The message can be null, so the Toast may be empty.

The success branch keeps its behaviour: clear str_reason, add the "Select Reason" placeholder, then take response.body().getData(). A test should cover three cases. A non-successful response must dismiss the dialog. A successful one must still fill the list with the placeholder first. A thrown failure must dismiss the dialog and show the Toast.